When the template icon list screen is closed, any image or list loads still in flight keep going. When they finish, their answers can try to update a list that is already gone. Loads tied to the list should stop once its view is destroyed.

The fragment builds its view in onCreateView and returns it, but nothing tears down the work that view started. Requests sent through the shared VolleySingleton queue probably carry iconAdapter as their tag. If so, their callbacks run after onDestroyView and reach an adapter whose RecyclerView is gone. The tag needs a look in the adapter to confirm. The fix is to override onDestroyView, call super, and then call cancelAll on the request queue with iconAdapter as the tag. Cancelling by tag only drops this list's requests. Other screens sharing the queue are untouched.

The sibling pack detail fragment guards the same call with a null check on its adapter. Here I call cancelAll without a guard, so I need to confirm that iconAdapter is always assigned by this point. Otherwise I should add the same check.

A test should pin down that no adapter callback fires once the view is destroyed.